The report calls in the LAS-to-density-shapefile action pass bare integers as the severity: 3 for ordinary report lines, 4 for warnings and 5 for the "no matching records, not saved" notice. A reader cannot tell from the call what kind of message it is. Nothing guards against a wrong number either. The same pattern runs through the other action classes. The calls should name the severity they mean and use the project's shared report-level definitions, so intent is obvious and levels stay consistent. What the user sees in the report must not change.

In this action, every landReport.report call takes a literal int as its first argument. The missing-license notice, the missing range file, LAS read errors and the two save failures (FileNotFoundException and IOException) all pass 4. The sampling pitch, the pass/fail threshold count and the input file or folder lines pass 3. The empty-record case before writing a shapefile, where the file is deliberately not created, passes 5. The meaning of each number lives only in the report implementation, so every call site quietly depends on it.

There is no bug in behaviour. The problem is readability and drift. The same literals appear across many actions, and a typo such as 4 where 3 was meant would compile and go unnoticed. I want each call to name its level through the constants on Reportable: REPORT for 3, WARNING for 4 and GOODNEWS for 5. Before touching anything I need to confirm that Reportable really defines those names with exactly these values. If any value differs, the substitution would silently change how messages are classified or coloured.

I could add a helper for each level, such as reportWarning, but that widens landReport's API and means touching its implementation. Keeping the existing report(int, String) signature and swapping only the argument is the smallest change. It is also purely mechanical, which makes it easy to review and apply the same way in every action class. That matters because the same replacement is going into the altitude-difference, TXT merge, CSV conversion and TIN grid actions as well.

The one subtle mapping here is 5 to GOODNEWS on the "該当するレコードがないので、保存しません" message. It reads more like a notice than good news, but I am preserving the existing level, not reclassifying it. Whether that level is right is a separate question. Every message string stays exactly as it is, and so does the control flow around each call: the early return when openFile is null or empty, the continue-on-read-error loop, and the recordCount == 0 return. I also need to check that this file imports ixdefen.util.Reportable or otherwise resolves the name. One of the CSV action classes needs that import added, so this file may too.

There is little to test behaviourally. A test could stub landReport and check that the range-file-missing path reports at level 4 and that an empty record set reports at level 5 without creating the file, the same as before. A simpler guard is a unit test asserting that Reportable.REPORT, WARNING and GOODNEWS equal 3, 4 and 5. That pins the equivalence this whole substitution relies on.